The debug session generator no longer builds against the shared data, chart and constants code. That code has reorganised how sleep constants, random helpers, the audio sample factory, the chart point type and several session fields are named and reached. Because of this, the developer tool that fills the database with fake sessions is broken. The generator needs to compile against the current APIs again. From a given date and seed it should keep producing the same sessions, chart points, breathing data and audio samples as before, so that generated test data stays reproducible.

The generator builds a plan for each day and then expands each plan into a session. For each day it seeds a Random from the date's bedtime, read as UTC. It draws a bedtime and a duration, and it sometimes adds an evening nap that is cut to end a short gap before the main session. For each plan it fills a Session2 with random snore shares, volumes, ratings and tags. It then builds chart points, optional breathing data, waveform bursts and audio samples. Everything depends on SleepConstants, on a set of random helpers, on a SeriesPoint type and on a factory object for audio samples, and all of these have moved or been renamed.

The breakage comes from those dependencies. SeriesPoint now lives in the model package. The helpers I call as free functions taking a Random (randomUpperLetters, randomMinutesBetween, randomMillisInTimeRange, choose) are now extensions on Random, and choose is called pickRandomSubset. SleepConstants exposes camelCase properties instead of upper-case constants. The hour bounds are now objects whose hour value sits behind .time. Audio samples come from a top-level createAudioSample, not from AudioSampleFactory. On Session2, peakSnoreVolume becomes peakSnoringVolume, and monitoringEnabled and processed become flagR and flagS. The chart point duration is now a float, so I assign 30f in place of 30L.

I want to adapt the call sites only and leave the generation logic alone. Reproducibility depends on the exact order of draws from each Random. So each replacement has to consume the same values in the same order, and I must not reorder, add or drop any random calls. Moving from free functions to extensions keeps the receiver as the same Random instance, so the draw sequence should be unchanged. I could write local wrappers with the old names, but that would hide the real API and leave two names for one thing.

Several of the new constant names do not obviously fit where they are used. The loud snore weight reads lightSnoreRatioRange, the min and max volume ranges read temperatureRange and humidityRange, and the second burst score range reads weeklyCountRange. It is unclear why they are named this way. I still need to check that each one holds the same range the old constant held, or the generated values will drift. The same applies to the .time values, which must equal the old hour numbers so that the date-based seeds do not change. For createAudioSample and BreathEventUtils.computeStats I switch to positional arguments. That keeps the calls independent of the parameter names on the new signatures, but it means I have to check the argument order field by field against the new declaration. Swapping two ints such as rank and classification would compile without complaint. The session name now comes from startCalendar. I still need to confirm that value holds the same local start time the old one did.

Other code moves with this. The use case that stores generated data refers to the generator's input type by its current name, and it calls the renamed DAO and settings methods. Any other caller of the generator probably needs a look as well.

A test should fix a date, a time zone and the input flags, and check that two runs give identical plans, sessions, chart points and audio samples. It should also compare a few known values, such as bedtimes, snore shares, the volume ranges and the tag counts that cycle with the session index, against values captured before the rename. It should check that naps still end before the main session minus the short gap, or are dropped when nothing is left after the cut.